The system eventbus loses receivers when two receivers of the same topic register at the same time from different threads. One of them can end up never getting events, because a subscriber built from an older view of the topic's receivers replaces a newer one. Unregistering a receiver a second time, or unregistering one whose topic list names a topic twice, also goes wrong once the topic's subscriber is already gone. Both paths should leave the bus consistent: every registered receiver gets its topic's events, and repeated unregistration is harmless.

Today registerSystemEventSubcriber reads the topic's receivers, builds a new Subscriber from that collection, and swaps it in for the old one. Two threads registering receivers of one topic can interleave here. The slower thread's Subscriber, built from a set that lacks the other receiver, may be registered last and win, so that receiver silently stops getting events. unregisterSystemEventSubcriber has a second problem. When the topic has no receivers left, it removes the Subscriber from eventSubscribers and passes the result to eventBus.unregister without a check. On a second unregistration, or for a topic listed twice, that value is null and the bus call fails.

I'll make both methods synchronized on the service, so that building and swapping a topic's Subscriber happens as one step. A per-topic lock would allow more concurrency, but registration is rare and the coarse lock is simpler. The unregister method calls the register method on the same instance, so the reentrant monitor causes no trouble. I'll guard the unregister call so it only runs when a Subscriber was actually removed.

The tests should cover both paths. One test registers a receiver with topics "a", "a", "b", unregisters it twice, then posts to "b" and checks that nothing is received and nothing throws. The second test forces the race: the first receiver's getTopics pauses off the main thread while the second registers, then both must receive a posted event. That test probably depends on getTopics being called inside the locked rebuild, which I should confirm.